The languages dropdown on the Introducing Islam screen does not list every language it is given. Whenever there are two or more, the last one is left out, so users cannot pick it from the dropdown. Every language passed in should appear in the dropdown and be selectable, so no language is unreachable.

Right now `LanguagesAdapter` computes `listSize` as `items.size - 1` unless there is exactly one item, and `getCount` returns that value. So with three languages the dropdown reports a count of 2, and the third is never offered. `initLanguageSpinner` then calls `setSelection` with `adapter.count`. Because the count is one short, that position lands on the hidden last language, so the spinner opens showing a language the user can never pick again. The cause is the deliberate shrinking in the adapter's `init` block. It only made sense if the last entry was meant to act as a hidden default, and it treats the single-item case inconsistently.

I want the count to equal `items.size` in every case. That removes the one-item special case and the hidden entry together. I am not moving the hidden entry somewhere else, because nothing here asks for it. The selection call still passes `adapter.count`, which now points one position past the last language. I will update its comment to say so. How the spinner treats that position still needs a look.

A test should check that `getCount` matches the list size for one, two and several languages, and that every language can be picked.